When a chart window is in front, the Quote Details hotkey ignores the chart. It opens details for whatever row is selected on the current page, or falls through to the tab. It should show the chart's own contract, the same one the chart's Buy and Sell act on, so the user doesn't get a different instrument.

Today ShowQuoteDetailsAction.perform reads only the selected row of the tab controller. If there is no row, or the row has no instrument, it falls back to super.perform. Otherwise it opens a quote details window for that row's instrument. It never looks at which window is active, so a chart in front is overlooked. I want the chart to win. The window is in front and its contract is unambiguous, while the page's row selection is stale context. So the chart's instrument comes first, then the row's, and only with neither do I call super.perform. The active-window lookup belongs in HotkeyAction, because ShowFundamentalsAction needs the same thing. That way both agree on what "chart in front" means: the keyboard focus manager's active window is a ChartWindow, and I take its client's instrument.

The chart may be in front while its instrument is null. That case falls through to the row, which seems fine. The lookup is called twice, which is cheap. A test should open a chart with the chart window active while some other row is selected. Quote Details must then target the chart's contract, not the row's.